When someone posts a blog comment that contains an ampersand, such as "Cut & colour", the comment is probably being split or cut short on its way to the server. A comment should arrive and be stored whole, exactly as typed, and be listed that way under the post.

The comment is probably sent as form-style key/value data, with the text put into the body without encoding. If so, an ampersand in the text would end the content value, and the server would keep only "Cut " or get a stray key. I still need to look at the request builder behind btnPost to confirm. The fix belongs where the body is built: the value should be URL-encoded, or sent in a structured body. Stripping or replacing the ampersand in the UI would not help, because the user's text must be kept exactly.

A test in BlogDetailActivityTest should type "Cut & colour" into edtComment and click btnPost. It should wait until the comments list shows that exact text. It should then check that the first row of the server's comments table has content equal to "Cut & colour". Checking both the list and the stored row matters, because the list could be showing local state that hides a cut-short value on the server.